The flag on AppHelper that records whether the VPN service is up is named as if it meant "stopped", but callers treat it as "running". Call sites and the comments around them read backwards. The name, and every reader of it, should say what the flag really means.

Today `AppHelper.isStopped()` guards the restart logic in `DrarobexChangeModelActivity`. Each mode switch calls `startServiceIfEnabled` only when `isStopped()` is true, and a comment says the service is "restarted only when it is stopped". Restarting a stopped service on a config change makes little sense. The tests also expect the flag to be false after a stop action and after a failed start (`vpnInterface` null, failure toast shown). So the value probably tracks "running", and only the name is inverted. I will rename the accessors rather than negate the flag. Negating would flip the meaning at every call site and in the service that sets it.

This is a rename, not a behaviour change. Every caller and test keeps the same boolean value and condition. I update `DrarobexChangeModelActivity`'s three branches and their comments to say "running", and switch the test setup reset and the assertions in `NodesTest` and `TunnelTest`. The service code that sets the flag, and any other callers, still need a check to confirm nothing else uses the old name. The tests should keep pinning down that a stop action and a failed start leave the flag false.